The layout weights in TweetView are written two different ways, one as a cast double "(float) 1.0" and one as "(float)1". This is inconsistent and noisy to read. Both should use a plain float literal, matching how the rest of the project probably writes them, with no change in layout behaviour.

In TweetView, two LinearLayout.LayoutParams objects get a weight of one. The first is the author name column, which has zero width and should fill the space between the avatar and the logo. The second is timeView, which pushes the action buttons to the right end of the footer. One assignment casts the double literal 1.0 to float. The other casts the int literal 1. Both produce exactly 1.0f, so behaviour is already correct. The casts just hide intent and read inconsistently.

I'll write both as the float literal 1f. That is the idiomatic Java form and needs no cast. I could instead pass the weight through the three-argument LayoutParams constructor, but that changes the structure around two otherwise-documented blocks for no gain, so I'll keep the separate weight assignments. No other files get the same cleanup. It's worth a quick search for similar casts elsewhere so the project ends up consistent. No test is needed, because the values are identical and layout is unaffected.